PlaybackService calls RxJava operators through short single-letter aliases imported from io.reactivex.rxjava3.core: `h`, `c`, and a second use of `c` with a different meaning. Nobody reading the code can tell what the notification debounce, the 250 ms startup delay, or the stop sequencing in scheduleStop actually do. Calls across the codebase should use the real RxJava operator names, with the same behaviour as today.

In PlaybackService, the notification builder's stream goes through `.h(3L, TimeUnit.MILLISECONDS)`. The no-op Single goes through `.c(250L, TimeUnit.MILLISECONDS)`. In scheduleStop, a CompletableFromAction is chained with `.c(settings.map(service))`. These aliases are imported from io.reactivex.rxjava3.core as bare `h` and `c`. The same letter `c` covers two unrelated operations depending on the receiver and arguments, which makes the file very hard to follow. I'm matching each call to the public RxJava API:
- On an Observable with a time and unit, `h` is `debounce`.
- On a Single with a time and unit, `c` is `delay`.
- On a Completable given a source, `c` is `andThen`.

The other files use the same convention: `h` becomes debounce, `c` on a Single becomes delay, and `f` becomes andThen. That backs this reading.

I'm keeping every duration, scheduler and disposable exactly as it is. I'm also leaving the other unclear names alone, such as `m_2`, `NoOpAction2` and `CallbackDispatcher(26, ...)`. This is only a rename, so behaviour stays the same. The now-unused `h` and `c` imports go away.

The other files get the same renames, for example `x` to throttleFirst, `y` to throttleLatest, `w` to switchMap and `t` to startWithItem. That keeps the whole codebase consistent. A test with a TestScheduler should pin down three things:
- the 3 ms debounce collapses bursts of notification states;
- the startup action fires only after 250 ms;
- scheduleStop subscribes to `settings.map(service)` only after the callback action completes.